The file chooser panel's browse button has no test coverage. When it opens its chooser, nothing checks that the dialog carries a proper title such as "Choose a File" or offers a "Select" button, and nothing checks how the default image extension filter describes itself. We want tests that open the chooser from the panel, cancel it, and confirm the title, the approve button's text and the filter description, so a regression in these user-facing strings is caught.

The `answer` helper in this test class starts a Swing `Timer` that waits for the next dialog. It records the dialog's title and the text of every `JTextPane` in it, then clicks the visible `JButton` whose text matches the one requested. It never records button labels. That is enough for the `askConfirmation` tests, which only check the title and pane text. It cannot show me what buttons a file chooser offers, and the approve button's label, "Select", is what I want to pin. So while the helper walks the buttons, I will make it add each one's text to `seen` before it compares and clicks. I will also update its doc comment. Existing callers that read `seen.get(0)` are unaffected, because the title is still added first.

The new test arms `answer("Cancel")` and builds a `FileChooserPanel` with a default `ExtensionFileFilter`. It clicks the first `JButton` in the panel, which is probably the browse button, so the order of the panel's components matters. The chooser dialog is modal, so `doClick` blocks until the timer cancels it. By then `seen` is filled and I can assert on it directly. The assertions are that the title is "Choose a File" and that "Select" appears somewhere among the recorded texts. I include `seen.toString()` in the failure message so a miss shows what was actually there.

I also assert the filter's description, "Images (png, gif, jpg, jpeg, bmp)". The format and the extension order are fixed, so any change to either is caught. I give the test a 20-second timeout, the same as its neighbours, so a dialog that never appears cannot hang the build.